The media entry field that stores each feed item's `<id>` value is named `tag`. That name is misleading, because the feed also has a real tags filter. The field on the media entry model should be called `id` to match what it holds, so readers stop confusing the two.

Right now the loader's `EndTextElementListener` on the item's `id` child trims the body and stores it in `entry.tag`. The copy step and the reset step also shuttle `tag` around, next to `title`, `url`, `album` and `thumbUrl`. The value is the entry's identifier, not a tag. The parser, though, takes a separate `tags` argument that becomes the `&tagm=` query parameter, so the field name invites confusion. I'm renaming the field to `id` on `MediaEntry`, including its constructor parameter. In this loader, the copy, the reset and the listener assignment follow the rename.

This is a pure rename with no behaviour change. Trimming still happens, and the reset still nulls the field. I still need to check any other readers of `tag` on media entries, such as adapters or serialization. `MediaEntry` is `Serializable`, so renaming the field may affect previously stored instances; that probably deserves a look. A test should confirm that a parsed item's `<id>` text, trimmed, lands in `id` and survives the copy.